This value-mapping class is hard to read and maintain. It refers to the library types it uses through short, unclear names such as jc.b_2, jc.j_2, x3.j_2, b4.e, n_2 and ya.b_2, and it takes Optional from the j$.util package instead of java.util. A reader cannot tell which functional interfaces the class implements, which chart data set it builds, or which event type the default branch expects. I want the class to name the real RxJava, MPAndroidChart and RxBinding types and the standard Optional directly, with no change in behaviour, and to match the sibling classes being updated the same way.

At present ValueMapper declares that it implements five interfaces named only jc.b_2, jc.j_2, jc.i_2, jc.f_2 and jc.c_2. Its chart branches build a list typed ArrayList<b4.e> and fill it with a new x3.j_2(valueSet, ""), which is then styled with "#5AD8A6". One case calls Objects.requireNonNull(source) and returns new n_2<>(source), and the default branch casts both arguments to ya.b_2 before it reads their .b text. None of these names says what it is. Optional comes from j$.util, which is unusual next to the java.util imports just below it. The cause is simply opaque naming, so the fix is a renaming of types and leaves the logic alone.

The mapping has to be correct and the same in every file. Judging by the methods each class provides, jc.b_2 is BiFunction, jc.j_2 is Predicate, jc.i_2 is Function, jc.f_2 is Function3 and jc.c_2 is BiPredicate, all from io.reactivex.rxjava3.functions. x3.j_2 is MPAndroidChart's LineDataSet and b4.e is ILineDataSet. n_2 wraps a Single as an Observable, so it is SingleToObservable. ya.b_2 is RxBinding's TextViewAfterTextChangeEvent. The sibling classes ThermostatFunctions, the other ValueMapper and KP1C1800Updater use the same jc names, plus a few more, and they need the same treatment so that one jc name never ends up as two different types. I am choosing to import the real types rather than write wrapper aliases or local interfaces. Wrappers would only add another layer of indirection and would not type-check against the library callers.

Some things do not get renamed. The field accesses chartDataSet.I, chartDataSet.A and phoneEvent.b keep their short names. That only works if those members really exist on LineDataSet and TextViewAfterTextChangeEvent as the project builds them, so that needs a look. Switching to java.util.Optional also means every caller that passes or receives an Optional through this class must use java.util.Optional as well. The sibling files are moving the same way, but the remaining callers still need checking.

The first thing a test should show is that the project compiles with these types. After that, it should pin down that a chart branch still returns a LineDataSet with the "#5AD8A6" colour and the same I and A settings. The Single-wrapping case should still throw NullPointerException when the source is null, and otherwise return an Observable that emits the single's value. The default branch should still combine the phone and code text taken from two after-text-change events.